The watch-settings tests (sleep toggle, eye mode, rest-interval picker, and the blocked-albums page) prove that state changes, but they never render the screens. So a broken or blank layout on the watch settings page or the blocked albums list would still pass. The tests also fire clicks by calling the view directly and then sprinkle fixed idle waits around to let dialogs appear, which is fragile and unlike a real touch. I want these tests to render both screens to images that can be inspected, and to drive the UI the way a user's tap would. The existing assertions should not get weaker.

Right now SettingWatchActivityTest starts SettingWatchActivity and ShieldAlbumActivity through the AppHarness helpers. It flips controls by calling performClick on views like sleep_toggle, eye_model_switch, setting_rest, shield_container, and the profile edit, select-all and delete buttons. After the clicks that open a dialog or fragment it calls idle(100). Nothing in the test ever draws a frame, so layout, measuring and drawing of these screens go untested. A performClick also skips the touch pipeline, meaning no pressed state and no click dispatched through the view's touch handling.

For the screens I want pixels, not just state. Robolectric only produces real rendering with native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, which I'm fine with because they all look at the same two screens. I'll capture the decor view once per screen at a natural point. For "watch_settings" that's right after SettingWatchActivity starts and before anything is toggled. For "blocked_albums" it's right after ShieldAlbumActivity has loaded its one row and before edit mode changes the look. I'm assuming the harness already has a drawPng helper and a tap helper, since no other file changes alongside this one. I still need to check that tap really dispatches a touch down and up and then drains the looper.

If tap idles the main looper the way I expect, the scattered idle(100) calls become redundant. I'll drop them instead of keeping them "just in case", because fixed waits hide ordering problems. I won't convert confirm.findViewById(R.id.button_ok).performClick() or the choices.performItemClick call. The dialog button is inside a separate dialog window, and the list item click is an adapter-level call with no view to tap, so routing them through the touch path gains nothing here.

There are edge cases with a real touch. It only registers if the view is laid out, visible and enabled, so a view with zero size would quietly fail where performClick would have succeeded. That's partly the point, but the screens need a real layout pass first, which native graphics plus drawing should provide. The time_container visibility check right after the sleep toggle still depends on the toggle's listener running synchronously or being drained by tap. The signed-out path must still show a LoginDialog fragment and start no activity, and that fragment lookup needs the transaction committed. That used to be what idle(100) was for, so tap has to cover it.

The assertions stay the same: the sleep and eye-mode flags invert, the rest picker dialog appears, LoginDialog is shown when signed out, ShieldAlbumActivity is launched when signed in with a single adapter row, and a ZZOkCancelDialog appears on delete. On top of those, the tests now produce two images that can be reviewed for layout regressions.